Child JVMs launched by the test fixture's startJava ignore the user.home that a test has pointed at a temporary folder, so they read the real home directory. Processes that connect to the test SSH server need to see the same home, with its known_hosts entry.

Right now startJava builds a command of the java binary, -cp with the current class path, the main class, and then the caller's arguments. Nothing about user.home goes to the child, so it falls back to its own default home. The new SSH test server sets the user.home system property in this JVM to a temp folder whose .ssh/known_hosts holds its host key for [localhost]:port. A child process probably would not find that entry and would likely fail to accept the server's key.

I will forward the property as -Duser.home= with the value of System.getProperty("user.home"), read when the child starts. That way it follows whatever a test has set, or the normal home if nothing is set. It has to come before the main class, because a JVM option placed after the main class would be taken as a program argument. The array grows by one, and the caller's args move to start at index 5. A test should check that a child started while the SSH server is up can reach it without a host-key failure.